The security and privacy settings page shows this device's session name and id and links to the account's sessions and to cross-signing. It gives the user no way to see whether this session's room keys are being backed up to the homeserver. Tapping the key backup entry on that page should open a screen that shows where the backup currently stands. The state should first be the one the app already knows, and then be updated once the homeserver's newest backup has been checked. Without this, users cannot tell whether they could recover their encrypted history.

Right now the security and privacy fragment fills in the device id and name, and it fetches the devices list so that the name stays current. Nothing on the page leads to the key backup. The preference key SETTINGS_KEYS_BACKUP_PREFERENCE_KEY is probably already declared in VectorPreferences and laid out in the preference XML, but it has no click handling, so tapping it does nothing. I want that preference to start a small activity through a static intent helper. The activity hosts a fragment. The fragment drives an Epoxy-style recycler view controller from a Mavericks view model.

The view model needs the session's keysBackupService. In its init it sets keysBackupState from getState() straight away, so the screen is never blank. It then launches checkAndStartKeysBackup in viewModelScope and reads the state again afterwards. A failed check only gets logged through Timber, and the state is still refreshed, because the service's own state after a failure is still worth showing. handle() is a no-op for now, since the screen is read-only.

Because the project wires Hilt by hand in the generated singleton component, the new pieces have to be added there as well. The activity needs an injectKeysBackupManageActivity that delegates to injectVectorBaseActivity, the same way RenameSessionActivity already does. The fragment needs injectKeysBackupSettingsFragment, which sets keysBackupSettingsRecyclerViewController built from the string provider, the vector preferences and the current session. I'm copying how DeviceVerificationInfoBottomSheet builds its controller. I'm putting the view model into cryptoViewModelFactories next to DeviceVerificationInfoBottomSheetViewModel and CrossSigningSettingsViewModel, wrapping KeysBackupSettingsViewModel_Factory.create(providesCurrentSessionProvider) in the _Factory_Impl. If it is left out of that map, hiltMavericksViewModelFactory would probably fail at runtime when the fragment asks for its view model. The GeneratedInjector interfaces for the activity and the fragment, and the Hilt_ base classes, have to exist too. I'd rather follow this existing map-based pattern than make a one-off factory. I still need to check which component's map the fragment's factory lookup actually reads.

Edge cases: the fragment sets the adapter to null in onDestroyView so the controller does not keep the old view alive. The activity adds the fragment only when savedInstanceState is null, so it is not added twice after recreation. A test should check that the view model's state moves from the service's initial state to the state after the check, including when checkAndStartKeysBackup throws. It should also check that clicking the preference starts the new activity.